An incoming chat log built from JSON never gets its room id set, so a received message lands in no room. It then does not stay in its room in the list and is not stored where a reopened room reads it. Logs should carry the room their data names.

Today createByType in AttachmentFactory reads the log id, user id, type and created-at, plus the attachment when one is present. It never reads CHAT_ID, so getChatRoomId stays at its default. ChatRoomLoader3.loadChatLog then caches the log under that empty room id. The database work probably uses the same value, so the message ends up outside its room. The fix is to read CHAT_ID when the log JSON has it, and to leave the field unset otherwise, because not every payload carries it. I don't make it a required field, since that would turn missing data into a null return. The doc comment will say that the log goes to the room its CHAT_ID names.

Some logs arrive nested in a reply that names the room only at the outer level. So loadChatLog falls back to the reply's CHAT_ID when the log's own room id is still 0. While checking the sync path, I also fix SendMessageRequest, which passes unreadCount and logId to loadSyncState in the wrong order. The ChatRoomScreenTest should confirm that after a message arrives, the room is still in ChatRoomManager's list. It should also confirm that ChatLogRepository.findLatest for room 555 returns "hello".